On the timer screen the device does nothing for several actions. Opening the screen on older firmware, confirming the clear-timers dialog, the "read" step before editing a time, and the follow-up after a calibration all send empty messages. The device ignores them, so timers are never refreshed, cleared or read back, and the UI shows stale values. Each action should send the real device command so the device responds as expected.

Right now every outgoing message in timerActivityS is an empty array. That covers the `SocketClient.sendPaddedBytes(new byte[]{})` calls and the `homeDidingS.deviceClient.sendFrame(new byte[]{}, 5)` on the clear confirmation. So the padded sender and the framed sender put out nothing useful, and the device never learns which request is meant. The other screens (listActivityS, homeDidingS, timerActivity) are getting the same fix. They use two shapes: an 8-byte padded command made of two ASCII letters followed by six bytes, mostly zeros, such as 'R','t' or 'R','w', and a short three-letter ASCII payload sent through `sendFrame` with type 5, such as "MIS" or "PUP".

I'll match those shapes here. The timer read on `deviceVersion[3] < 3` becomes 'R','t' padded to eight bytes, which is the same as timerActivity's `versionBytes[3]<3` branch. The read before the change-time dialog becomes 'R','w', also matching timerActivity. The post-calibration send becomes 'D','r' padded, and the clear action becomes the framed "CLR". I'm keeping the padding explicit at eight bytes rather than relying on `sendPaddedBytes` to fill it, so the bytes are plain to read and consistent with the sibling screens. For 'D','r' and "CLR" I should check against the device's command handling that these are the expected codes. Both types should be tested the same way. A test should capture what reaches the socket for each action and assert the exact bytes and length, plus the frame type 5 for "CLR".